The report panel still depends on helper classes under names the rest of the application is moving away from: the date helper, the simple error/message dialog, and the popup-trigger utility. The other dialogs are being brought over to the current class names at the same time. The report panel should compile against the renamed helpers and keep its present behaviour: its date handling, its error messages when writing a report file fails, and its right-click page menu.

Right now ReportPanel holds a DateHelper in its dateHelper field and creates it in the constructor. When saving the report hits an IOException or some other exception, it opens a MessageDialog with an "Error Message" title. In showPopupMenu it asks PopupTrigger.handleMouseEvent whether to go on and gets the point from PopupTrigger.getEventPoint. Other classes are being moved to CalendarHelper, ConfirmationDialog and other new names: ProfileEditorDialog, ImportDialog, BrowseAction, CustomFoodDialog and more. So this file must follow along, or the build breaks once the old names are gone. I could add aliases or wrappers under the old names, but that leaves two names for one concept. A straight rename matches what the other files do.

The change is mechanical. I keep the field name dateHelper and change only its type and constructor call. The dialog constructor arguments stay the same (owner, title, the false flag, HTML message), and so do the popup calls and their arguments. I still need to check that PopupRowSelector offers the same static handleMouseEvent and getEventPoint signatures. I also need to check the rest of this file for other uses of the DateHelper API, since the helper's member names change too in ProfileEditorDialog (lastYear/firstYear become maxYear/minYear, today() becomes currentDate()). A test should confirm the project compiles, that a bad report filename still shows the error dialog, and that a right-click still brings up "Goto Next Page".